When an Advert is built from Double prices, price and salePrice hold the double's full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Prices should keep the value the caller wrote, so they display, compare and serialise as expected. The constructor's Javadoc should describe the corrected behaviour.

The constructor that takes Double price and salePrice converts each non-null value with new BigDecimal(doubleValue()). That constructor keeps the exact binary value of the double, so ordinary decimal prices pick up long noisy tails and a large scale. Comparisons with equals, and any printed or serialised value, then show that noise. The Javadoc even states this behaviour. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer it over forcing a scale with setScale, because that would assume a currency precision the class never states.

Null handling stays the same: a null Double still gives a null field. I also need to update the Javadoc so it describes valueOf and the canonical string form. The notes about published and features stay as they are. A test should build an Advert with price 0.1 and salePrice 19.99 and check that each equals new BigDecimal of the same string, scale included. It should also check that null inputs stay null. Code that relied on the old scale may need a look.